The click listener that starts an export in the converter screen uses meaningless names such as `i` and `str` for its constructor parameters and its local copies in `onClick`. Readers have to trace each back to the `mode` and `path` fields to follow the flow. The same kind of naming appears in neighbouring classes: the export task, the converter error handler, the file-conversion task and the export result listener. The wanted outcome is descriptive names throughout, with no change in behaviour, so that this export path is easier to read and review.

Today `ConvertClickListener` takes `int i` and `String str` and assigns them to `this.mode` and `this.path`. `onClick` then copies the fields into locals with the same opaque names. It branches on `i == 8` to show the password `ConfirmDialog`, which is bound to an `EncryptPasswordCallback` built from `str`. Every other mode launches `ExportTask(i, str, ...)` on the IO dispatcher. The logic is fine. The names simply hide which value is the mode and which is the file path, and that matters most at the `== 8` check and at the `ExportTask` call, where arguments are passed by position.

I'll rename the parameters and locals to `mode` and `path`, matching the fields. I considered dropping the locals and reading the fields directly. I'll keep them, because the surrounding style copies fields into locals, and a rename alone is the smallest change that keeps behaviour identical. I'm deliberately not touching the existing quirk where the confirm dialog's callback is bound only on first creation, so a later click keeps the first click's path and listener. That is a behavioural question, and it doesn't belong in a naming pass.

The same treatment goes to `ExportTask` (the `str` parameter becomes `pdfPath`), `ConverterErrorHandler` (`path` and `kind`), `ConvertFilesTask` (`arrayList` becomes `inputs`) and `ExportResultListener` (`kind`). Every call site stays positional, so argument order must not move. A test would pin down that mode 8 still opens the password dialog rather than launching `ExportTask`, and that other modes pass the same mode and path through to `ExportTask`.